The view holder in the chat message adapter has misleading field names. The two avatar images are called textViewOtherName and textViewSelfName even though they are ImageViews filled by Glide. The actual name labels are called name1 and name2, which don't say which side of the conversation they belong to. A comment exists only to warn readers about the mismatch. Anyone editing the binding code can easily set the wrong view. The fields should be renamed so each one says what it holds and which side it is on. Behaviour must stay exactly the same.

In MyViewHolder, textViewOtherName and textViewSelfName are declared as ImageView and bound to R.id.item_name_l and R.id.item_name_r. In the bind code they receive either a Glide load of bean.getAvatar() or the icon_photo drawable, so they are avatars. The TextViews that show the sender's name are name1 (R.id.name1, left side) and name2 (R.id.name2, right side). A doc comment on the avatar fields admits the "Name" suffix is wrong. So the names and the types disagree, and the name labels carry no meaning at all. Nothing is broken at runtime, but reading the bind logic means working against the identifiers.

I'll give each field a name that matches its type and side. The avatars become imageViewOtherAvatar and imageViewSelfAvatar. The labels become textViewOtherName and textViewSelfName, which now really are TextViews holding names. The old avatar names are reused for the labels, so I must make sure every old reference to textViewOtherName or textViewSelfName that meant the avatar is moved to the new avatar field. Otherwise a setImageDrawable or Glide into() call would target a TextView. Because the type changes, the compiler would reject those calls, which is a useful safety net. The descriptive names also make the explanatory comment unnecessary, so it goes.

One alternative is to rename the layout ids too, since item_name_l and item_name_r carry the same misleading "name" wording. That would mean editing the item layout XML and any other code that looks up those ids, which widens the change. I'm keeping the ids as they are and mapping each id to the correctly named field in the constructor. The id names stay a bit odd, and renaming them can come later if wanted.

Behaviour must not change. The self branch still falls back to an empty string when bean.getName() is null. The other branch still falls back to the fixed "主持人" placeholder, and its explanatory comment stays. The avatar checks for null or an empty string are unchanged, as are the message TextViews and the layoutLeft/layoutRight layout fields. The fields are private, so only the holder and its enclosing adapter can reference them, though a quick search for name1 and name2 is cheap.

There's no logic here to unit test. The main check is that the project compiles. A minimal adapter or UI test could still bind one self message and one other message. It would assert that the name TextView on each side shows the bean's name, or the "主持人"/empty fallback when the name is null. It would also assert that the avatar ImageView gets the icon_photo drawable when the avatar is empty. That confirms no view was swapped.